The user list screen builds a brand-new Volley request queue every time it loads or searches. It reloads on every resume and on every swipe or search, so the queues keep piling up, and none of them is ever shut down when the screen goes away. I want this fragment to reuse one queue for its network calls and stop that queue when the fragment is destroyed. Also, after a reload or search clears the list, the RecyclerView should be told right away, so it never holds an adapter whose data has changed underneath it.

Right now both `org_data()` and `searchapi()` call `Volley.newRequestQueue(fragmentActivity)` at the start of each call. `org_data()` runs from `onResume()` and probably from the swipe handler too, and `searchapi()` runs per search, so a single session creates many queues. Each queue starts its own worker threads and cache, and nothing here ever stops them. That wastes resources and can keep threads alive after the fragment is gone.

My fix is to hold one nullable `RequestQueue` field on the fragment. Each fetch uses it if it exists and otherwise creates it once. I then stop it and set it to null in `onDestroy()`. I make the queue lazily inside the existing call sites rather than in `onCreate`/`onCreateView`, so it is never created before `fragmentActivity` is set. Keeping the field nullable instead of `lateinit` also makes the stop call a safe no-op if no request ever ran. Since I clear the field after `stop()`, a fragment reused after `onDestroy` would simply build a fresh queue instead of adding requests to a stopped one. I prefer a queue owned by the fragment over an app-wide singleton because the change stays in this file, and its lifetime clearly follows the fragment. I tie the cleanup to `onDestroy` rather than `onDestroyView` because the queue lives on the fragment, not on the view.

Separately, both response listeners call `list_main.clear()` and only later repopulate and notify the adapter. Between those points the adapter's backing list has changed without notice, and if parsing throws partway through, the RecyclerView is never told. I add `recycle_organiser.adapter?.notifyDataSetChanged()` straight after each clear. The safe call matters because the adapter may not be attached yet on the first load.

One edge case: stopping the queue does not cancel requests already in flight, so a late response could still arrive, and its listener may touch views after destruction. That still needs a look, perhaps tagging requests and cancelling them. A test should confirm that repeated resumes and searches reuse the same queue instance, and that `onDestroy` stops it and clears the field. It should also check that the adapter sees an empty list right after a clear, even when the response JSON fails to parse.